The scan screens (other-out bin, allocate goods out, move goods, take stock, login) react to the server's hint error codes by testing bare numbers such as -1, 25 and 26. Nobody reading the handlers can tell what those numbers mean, and they can drift out of step with the view models that produce them. The handlers should name each code while keeping every screen's behaviour exactly the same.

In OtherOutBinActivity the observer on the hint error data switches on it.error. For -1 it shows msg through the toast callback and plays the sound. For 26 it sets whether the quantity field is editable from loopNum, then parses msg as "<qty>:<flag>" and refocuses the SKU field when parsing fails. For 25 it clears the SKU field and requests focus after 200 ms. These codes are defined by whoever posts the hint, so repeating the literals in each activity hides their meaning and invites mismatches. The other screens use the same numbers (-1, 25, 26, and also 10, 29 to 32 elsewhere).

I'll match against named constants instead. -1 is generic, so it becomes HintErrorModel.UNDEFINED, which needs a new import here. The screen-specific codes belong to the view model that emits them, so they become OtherOutBinViewModel.FLAG_LOOP_SCAN and OtherOutBinViewModel.ERROR_GOODS. Those constants need to be declared with values 26 and 25, for example as const val in a companion object, so the Kotlin when can match against them. The view model should also post hints using these names rather than literals; that still needs a look. Behaviour must not change, so a test should post hints with codes -1, 26 and 25 and check that the toast, the quantity enabling and parsing, and the SKU clearing all happen as before, and that any other code is still ignored.